The owner that `MeasurementResult` holds is typed as a generic `Owner`, and `placeChildren` reads its `node` as a plain `Placeable`. The result should be tied to the subcompose state and its root node type. That way, placement works against the real root type instead of a broad supertype.

Today `MeasurementResult` keeps an `Owner` in its `owner` field and takes one in its constructor. In `placeChildren` it reads `this.owner.node` into a local typed as `Placeable`. From the comment there, placement then picks between the lookahead target and the main target. The trouble is that the result is really produced for the subcompose machinery, so the generic owner type is too loose. The root it places probably needs members beyond what `Placeable` offers. I am retyping the field and the constructor parameter to `SubcomposeState`, and the local in `placeChildren` to `SubcomposeState.Root`. I prefer this to casting at the use site, since the constructor then rejects a wrong owner outright.

Every caller that builds a `MeasurementResult` must now pass a `SubcomposeState`, so those construction sites need a look. `SubcomposeState` also has to expose a `node` field of type `Root`. A test should check that `placeChildren` still places only the lookahead target in a lookahead pass that has a lookahead delegate, and the main target otherwise.